The Event2 contract is moving from Kotlin properties to explicit getter methods (getUuid, getType, getPayload). PreviewBackButtonTapEvent still overrides uuid, type and payload as properties, so it no longer fits the interface. It should implement the method form while reporting exactly the same values.

Today PreviewBackButtonTapEvent takes payload as an overriding constructor property. It exposes uuid as a getter over eventUUID.string. It computes type by passing eventType.toString() to EventType2.valueOf and catching any exception to return CUSTOM. I want getUuid and getType to become plain function overrides with those bodies, so the name-based lookup and the CUSTOM fallback behave exactly as now. The doc comment on the fallback still applies.

The payload constructor parameter needs care. If it stays a public val, Kotlin generates its own getPayload() accessor, which clashes with the override I have to write. Making it private and adding an explicit getPayload() override avoids that clash. Any Kotlin code reading `.payload` on this concrete class probably needs a look. The same conversion applies to the other Event2 implementations. A test should pin down three things: getUuid returns eventUUID.string, getPayload returns the instance passed in, and getType still falls back to CUSTOM when no EventType2 constant has eventType's name.